A started session never sends its start to the server. When the server's socket opens, nothing asks it for its config, so the config never arrives and the camera screen never opens. The only test that covers this builds the server's answer by hand instead of using a real session. The session should send its settings as its start once the socket opens, and a real started session should reach the camera screen.

Today the flow module is a bare Stoppable. The runner only calls stop() on it, and its constructor keeps none of the values it is handed. The runner's start() collects outcome events, but it never reacts to the socket opening. The display test works around this by driving a socket session by hand to get a config. To fix this, the flow module needs to carry the session's settings. The FlowModule interface will extend the liveness SessionConfig, so the module itself is the packet the runner sends. That is simpler than building a separate packet object. The module keeps the token, options, sensor types, active flag and config. It reports the active flag as its enabled state, the sensor types as its sizes and the options' capture retry count. Anything it is not handed comes back as null or false.

Other places change with it. The runner emits a client start message carrying the flow module when the Started outcome arrives. It has to start collecting undispatched, because the socket may already be opening before start() returns. The SDK session must pass that message to its session handler even before a streamer is bound, since the answer to the start is what binds the streamer. The test should check that a real started session opens its camera screen, without any hand-made config.